The accuracy argument of the location start call does nothing. A caller asking for coarse accuracy still gets fine/GPS readings. The location-enabled check also reports true even when every provider is switched off. Callers should get the accuracy they request, and the check should report false when no provider is enabled.

The accuracy setter stores the caller's value in mISetAccuracy. It then branches on mIOutSetAccuracy, which is unclear and is not the value just set. Both branches assign mIAccuracy = 1, so the requested accuracy never reaches the provider choice. I'll branch on mISetAccuracy. Zero keeps fine (1), and any other value, for example 100, gives coarse (2). I'll add a comment there, because "any nonzero means coarse" is not obvious.

The enabled check calls getAllProviders(). That list includes providers that exist but are switched off, so it is non-empty on any device with location hardware. getProviders(true) returns only enabled ones. The size check then means something, and starting with no enabled provider returns 0.

Tests should cover two cases. With GPS and network both enabled and different last-known fixes, fine returns the GPS fix and coarse returns the network fix. With GPS, network and passive all off, both the enabled query and start return 0.